The main tab adapter, the one that builds the three bottom tabs on top of the magic indicator's common navigator, extends a base class called a_2. It overrides methods named a and b, and it imports types such as c_2 and d. None of these names says what it does, so nobody can tell which override is the indicator, the title view or the count, or which callback means selected or deselected. The adapter should be written against the library's readable adapter, indicator, title-view and title-change-listener API. The tab behaviour must stay the same, so the code can be read and maintained safely.

Today MainTabAdapter subclasses a_2 and overrides three methods all called a, told apart only by their parameters. The one that takes just a Context returns a nullable c_2, and this adapter returns null from it, so it shows no indicator. The one that takes a Context and an index builds a CommonPagerTitleView from layout_mian_tab_item. The one with no arguments returns 3. The title-change listener is CommonPagerTitleView.b_2. Its a(index, total) enables tabImages[index], and b(index, total) disables it. The two four-argument overloads are empty. Because of overloading, you have to count parameters to understand the class, and it is easy to swap the selected and deselected handlers by accident.

I am moving the adapter onto the library's real names: CommonNavigatorAdapter with getIndicator, getTitleView and getCount, the return types IPagerIndicator and IPagerTitleView, and OnPagerTitleChangeListener with onSelected, onDeselected, onLeave and onEnter. I keep the mapping exactly as it is. The two-argument a becomes onSelected (enable the image), b becomes onDeselected (disable it), and the two empty four-argument overloads become onLeave and onEnter. The order of those last two matters less because both bodies are empty. I don't add wrapper classes or rename only locally, because the point is to match the real library API that other call sites use. The initMagicIndicator helper moves to the same names at the same time, including ViewPagerHelper.bind, and the BaseQuickAdapter listeners in other screens move too. The whole project probably has to switch to this dependency surface at once, or some files will fail to compile against whichever names the library actually exposes.

Behaviour has to stay the same. getIndicator still returns null, getCount still returns 3, and the same image toggles on selection. I should check that the tabImages indexing still matches the inflated items. As a check, a test or a manual run should show that selecting each of the three tabs enables only that tab's image and disables the one before it, and that no indicator is drawn.